Every repository method ends its SimpleDataSource call with a one-letter method, f(). The name says nothing about what it does, and it makes the data layer harder to read and search. A descriptive name should be used at every call site, with the same behavior.

Right now each repository method, in RedEnvelopesReposity's sendRoomRedPack and openRoomRedPack as in the live, user, password and official repositories, wraps an apiService call in a SimpleDataSource lambda and turns it into an Observable by calling f(). It is the same one-letter call everywhere. Someone new to the code can't tell that it performs the request and hands back the stream, and searching for "f(" finds nothing useful. I'm renaming it fetch(). That fits what it does, and it reads well after "SimpleDataSource { ... }". Leaving f() in place as a deprecated alias would mean two names for one thing. So I'll rename the method itself on SimpleDataSource, or wherever it is declared (that still needs a look), and update every caller.

The filterHttpCode, onlyFilterHttpCode and listFilterHttpCode wrappers inside the lambdas stay exactly as they are, and so do the return types. Nothing should change at runtime. A build that compiles is the main check, because any call site still using f() will fail to compile. An existing repository test, if there is one, should still pass unchanged.